When the chat opens with a pending text, the conversation breaks. Messages I sent are saved to the local store as if the peer had sent them. Messages already saved get saved again. Any message without a text body makes the screen crash. The rebuilt list then shows at most one of the peer's messages, and my own messages and the pending text are missing. Opening the chat should show the pending text and the whole stored history from both sides. The store should gain only the peer's texts it lacks. Separately, tapping the keyboard-mode button should switch to the text input without crashing.

Today, when `friend.getCreatedAt()` is set, the screen walks every message in `conversation.getAllMessages()`. It skips only the one whose id equals `lastMessageId`. Every other message becomes a `Message2` stamped as received from the peer, with type set to the peer id and count to the current user, and goes into the store. The body is cast to `TextMessageBody` unconditionally. So my own sent messages get stored under the peer's name, and anything without a text body throws. Nothing checks whether a message is already in `tbl_message`, so each opening adds duplicate rows for messages stored on earlier visits.

The restore step is broken in a separate way. It loads `results` from `store.loadMessages`, but the loop is bounded by `list.size()` instead of `results.size()`. It calls `conversation.clear()` inside the loop, so each iteration wipes what the previous one added. It only adds rows where the type differs from the current user's level, which are the peer's messages. My messages are never rebuilt, and the pending `BaseApplication.currentMessage` is cleared away and never put back. At best the peer's last stored message survives.

For the copy step I'll add three conditions to the existing skip instead of restructuring the loop. It should skip `Direct.SEND`, skip anything whose type isn't `Type.TXT`, and skip any msgid for which `store.hasRows("tbl_message", …, "msgid = ?", …)` already finds a row. That matches how the receivers treat incoming messages: other parts of this change make `NewMessageReceiver` and the base activity store only text bodies. It also means the step adds just the peer texts that arrived while no chat was open. For the rebuild I'll clear once and add `currentMessage` first. Then I'll loop over `results`, building a received message for peer rows and a sent message for my rows. The sent message gets `setReceipt(friend.getSummary())`, acked, delivered, read and SUCCESS, with id taken from the stored url. Rows without a url already get a timestamp-based id, and that stays. Non-text messages in the conversation are never stored, so after the rebuild they won't appear. The message adapter separately needs to stop casting non-text rows, which it does by treating them like the hidden ack rows.

The keyboard-mode crash comes from `keyboardLayout` never being assigned from `R.id.edittext_layout` in the view setup, so `setVisibility` on it throws. The layout also has no voice input, which leaves `voiceLayout` null, so that call needs a null guard. While in `onDestroy`, I'll also shut down `executor`. It is probably otherwise left running after the screen goes away, and I should check what it runs before relying on that. The base activity currently calls `MobclickAgent.onPause` from `onStart`, which is the wrong lifecycle hook, and that moves to `onPause`.

The edge case to watch is that `onDestroy` removes `currentMessage` from the conversation by id when it is addressed to this friend. Adding it explicitly after the clear keeps that removal consistent. I should also confirm that the `lastMessageId` check still matches the pending message's id.

A test should have the peer send a text while no chat is open, wait until the SDK holds it, then open the chat with a pending text set. It should assert that the pending text and the earlier history from both sides appear as rows, and that the late text appears once the list scrolls to it. The store should end with exactly one more row, three in total. A second check clicks `btn_set_mode_keyboard` and expects `more` hidden, `edittext_layout` shown, and `btn_send` disabled while the input is empty.